OldSeekMaxActivity still declares its screen set with MviAction as the action bound. MviActivity's subclasses are being moved onto one consistent set of member names and type bounds, where screens are typed with NavigationAction. This activity should follow that shape so it matches its siblings and does not lag behind.

OldSeekMaxActivity builds its screens once into a private screens property, a set of LandingScreen, RenreLinScreen, ModuleScreen through BookmarksScreen. composeScreens returns that same set. Both are typed as Set<MviScreen<out MviState, out MviEvent, out MviAction>>. SeekMaxActivity is moving its screens declaration to NavigationAction as the third bound, which OnboardingActivity and ReferencesListActivity already use. This activity is still on MviAction, so it is out of step with the others. Depending on how MviActivity declares composeScreens, it may also no longer line up with the base type.

The fix is narrow. I swap the MviAction import for NavigationAction and change the action bound on both the private field and the composeScreens override. I keep the private field and the composeScreens override rather than renaming them to an overridden screens property as the siblings do. That wider restructuring would need its own check that MviActivity still offers composeScreens. I still need to confirm that each listed screen's action type satisfies NavigationAction. Compiling the module is the main test, and a quick launch would confirm the landing route still renders.